A tail window keeps working in the background after it is closed: its follower keeps polling and the file stays open. A file that does not exist yet when tailing starts is never followed once it appears. Failures at start-up are silently swallowed, leaving the user with nothing. Closing a frame should release everything. A later-created file should be picked up, and start-up errors should be reported.

Right now `run()` loops on `while ( true )`, so the follower thread never ends, even after its `TailInternalFrame` is closed, and `in` is never closed. When the file could not be opened up front, `in` is probably left null. Then `in.readLine()` throws a NullPointerException, which the `catch ( IOException )` does not handle, so the file is never picked up. That catch is also empty, so `temp` can keep a stale line from the previous pass after a read error. Separately, the `catch ( Exception e )` at the end of start-up does nothing, so a failure there is invisible.

I'll make the loop run while `!frame.isClosed()` and close `in` after the loop ends. Inside the read path, if `in` is still null, I open the `LineNumberReader` lazily once the file reports a change. That keeps the existing change-detection path as the single trigger and avoids a separate retry loop. I'll also set `temp` to null on an IOException so the loop breaks cleanly. At start-up I'll show the exception in an error dialog and exit with status 1, rather than carry on half-initialised. The frame's file-details thread needs the same treatment in the frame class, ending when the frame is closed. A test should create the file only after the tail is opened and check that its line appears. It should then check that closing the frame ends both threads and that `tail.in.ready()` throws because the reader is closed.